When someone logs out and returns to the user center screen, it still shows the previous user's name, avatar, wallet balance, order count and new-notice hints. A logged-out user should see the blank defaults, "登录 / 注册", zero balance and no hints, so nobody's account data lingers.

Right now `onResume` in `UserCenterFragment` calls `super.onResume()` and requests the logged-in user from "/player/findLoginUser_nSess" only when `SessionUtils.isLogin()` is true. If the user is logged out, nothing happens, and the comment claims the views "keep their layout defaults". That holds only for a fragment that has never shown a user. Once the views have been filled from a response and the user logs out elsewhere, the fragment instance survives. On resume it skips the request and leaves the old name, avatar, balance, order count and hint markers showing.

The fix is an else branch that resets each view by hand: `mUserName` to "登录 / 注册", `mUserImage` to `R.drawable.account_avatar`, `walletaccount` to "0.0", `orderaccount` to "0", and both `mNewNoticeHint` and `mNewNoticeHintPoint` to INVISIBLE. These values need to match the layout defaults. I'll also correct the comment. The test logs in, exits through the `tv_confirm_exit` button on `UserDetailinfoActivity`, comes back to main, and checks the user name, the wallet text, and that the notice point is INVISIBLE.